The chat tests cover history loading, refusing an empty text, sending text and camera pictures, a fan's pushed message, recall and card taps. Nothing checks that tapping a picture a fan sent opens it full screen. If that tap stopped working, the suite would still pass and a doctor could no longer look closely at a patient's photo. I want a test that opens the chat with Li Na, taps a received picture, and confirms that a full-screen preview opens and actually shows the image.

ChatTest already has what I need. MsgScreens.chatWithLiNa(MsgScreens.home()) opens the chat, MsgScreens.await polls until a condition holds, and MsgScreens.click taps a view. Li Na's history probably includes a picture from her, since received pictures are drawn in an item whose image view is R.id.iv_content_receive. The history loads asynchronously, so the rows are not there right away. I'll wait on R.id.recyclerView, checking its attached children one by one until one of them contains that image view. I keep the hit in a one-element array so the lambda can set it.

After the click, the chat starts another activity. I expect it to be SinglePreviewActivity from the common widget module. TestSession.nextStarted(chat) takes the intent that was started, and TestSession.launch brings the activity up. That is the same helper pattern the rest of the tests probably use, and I prefer it to building the intent by hand, because the test then proves the chat really sends the tap there. The activity's views live in the widget module, so the image view has to be referenced as com.evvalia.commonwidget.R.id.civ_single_img, not the app's R. I need to import ImageView, SinglePreviewActivity and TestSession.

The image may load asynchronously. So instead of just checking that the activity launched, I'll await until the ImageView's getDrawable() is non-null. That pins down that the picture is actually shown. One edge case: if the fan has no picture in the history, the first await would never succeed and the test fails, which is the right outcome. The class javadoc should also list this behaviour next to the others.